PellaDexPresenter's constructor fails to compile against the current service locator. The locator's component is now exposed as ClientLocator.instance, and the other presenters have already moved to it. The delayed initial load in this presenter is also hard to read. It schedules LoadPellaDexRunnable one time unit after construction on the Android main thread, but it does so with hand-built timer, subscriber and hook plumbing written against unclear internal rx types. The wanted outcome is that the presenter builds and runs like its siblings, and that the delayed load keeps its timing but reads as ordinary RxJava.

The constructor casts ClientLocator.component to NetworkComponentImpl and pulls locationHelper and cymeRiaRepository from it. The other presenters now read ClientLocator.instance, so this one has to do the same. The two members it uses already carry the names the siblings use, so only the locator field changes; the cast still throws if the component is another type. After that, the constructor requires non-null unit and scheduler and then builds a timer by hand. It wraps an m.d_2 over the scheduler, one time unit and unit, then builds an m.e_2 subscriber around LoadPellaDexRunnable and a subscription. Next it runs an unclear start hook, m.v.l_2.f_4, and on any non-NPE failure it calls s.t, applies the error hook and m.v.l_2.b, then throws a wrapping NullPointerException.

That block is what rx.Completable.timer(...).subscribe(action) does internally, so I'm replacing it with a direct call to rx.Completable.timer(1L, unit, scheduler).subscribe(new LoadPellaDexRunnable(this, marketId)). I'm not keeping the custom subscriber or tidying the try/catch in place, because it ties the presenter to the unclear m.* classes. Since app.push3.s then goes unused, its import goes too. LoadPellaDexRunnable is probably an Action0 already, given that it was passed as the completion action, but I should check that it fits Completable.subscribe(Action0).

One edge case is that the returned Subscription is not kept, just as before, so an early unsubscribe is still impossible. The requireNonNull checks stay in place. A test should pin down that the load runs exactly once, after a delay of 1 in the given unit on the provided scheduler, with the given marketId, and not synchronously during construction. It should also confirm that construction still fails when ClientLocator.instance is not a NetworkComponentImpl.